The scan view misbehaves. When the animation skips frames, bars can be left partly grown, and the last bar never fills because the final value is skipped. If the view sits directly under a parent that isn't a View, the background lookup can crash. When the view is detached, the coordinated animation set keeps running. I want bars that always match the animation value, no crash, and everything stopped on detach.

Right now `onScanAnimationUpdate` writes only to the bar at the integer part of the animated value. It skips the update when the value equals the bar count. Frames are not guaranteed to land on every bar. So a bar that was passed between two frames keeps its last partial fraction, and bars ahead are never reset. The final value is also skipped, so the last bar is left at whatever fraction it reached before the end. I'd rather compute every bar from the value on each update: each bar gets the value minus its index, clamped to 0..1. That makes earlier bars full and later ones empty no matter which frames arrive, and it covers the end value without a separate size check. A test should set values like 2.4, then the bar count, then 0, and check every bar each time.

`findBackgroundColor` casts `getParent()` to View without checking. At the root, the parent is probably not a View, so I'll pass null in that case, which the method probably already handles further up. In `onDetachedFromWindow`, `scanAnimator` is cancelled but `animatorSet` is not. I'll cancel it first, guarded for null. The existing comment notes that `cancel()` also fires `onAnimationEnd`, so callbacks should still be checked for double notifications.